Voice search availability still goes through a project-local availability wrapper (ServicesAvailability and ServicesVersion) to learn whether Google Play services is usable. The check should ask Google Play services itself, so voice search is offered only when speech recognition and the services are truly present.

Today the availability method returns true only when SpeechRecognizer.isRecognitionAvailable(context) holds and either the fixed flavor comparison ("ztv" == "ytv", always false here) matches or ServicesAvailability.instance.checkAvailability(context, ServicesVersion.VERSION_CODE) returns 0. That makes the services check decisive on this flavor, and it rests on an indirection that should probably be dropped. I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and keep the comparison with 0, which stands for success. Replacing the two imports with one is the only other edit the file needs.

The recognizer check, the flavor comparison and hasAudioInput stay as they are. I still need to confirm that the light availability library is a dependency of this module and whether anything else uses the old wrapper. A test should cover both results: recognizer available with services returning success gives true, and any non-zero services status gives false.